The per-tree node indexes in AppSettings carry names like variableIndex, testCaseIndex and stepIndex, which say nothing about the trees they serve. Readers cannot tell which tree a lookup uses, and a wrong-index lookup gives a null parent or the wrong node. Every tree's index should be named after the kind of node it holds.

In the folder details panel, a new document node is inserted under a parent found by looking up nodeObject.getUniqueId() in AppSettings.variableIndex. "variable" has nothing to do with documents. If the map were ever the wrong one, get would return null and parentNode.insert would throw. The other panels have the same problem: DeleteFolderPanel and CreateFolderPanel read testCaseIndex for users and stepIndex for SUTs, CreateSqlReportPanel reads logIndex, and CreateProjectPanel reads iterationIndex. Probably each map already holds exactly one tree's nodes and only its field name is wrong.

I'll rename the fields in AppSettings, for example documentNodeIndex here, and update every reader and writer together. A rename keeps behaviour the same. Fixing the meaning only in comments would leave the misleading names in place. The code that fills each map still needs a look to make sure the new name matches what is actually stored. For tests, adding a document must still place it at its sorted position under the right parent, and the user, SUT, agent, requirement, specification, SQL report and project trees must still add and delete nodes as before.